After a user signs out, the IM session still belongs to that user. If someone else then signs in with a different phone on the same device, the IM client keeps the first user as its current user, so the new account's chat runs under the wrong identity. When a different account signs in, the IM should switch to that account. Signing back in as the same user should keep working as it does today.

The sign-out confirmation only clears the stored token, and the IM client stays logged in as the previous user. `HxHelper.loginEasemob` just calls `EMClient.login` with the new credentials. While another user's session is still live, that probably does not take over the session, so `getCurrentUser()` keeps returning the old hxId. One option is to also log out of the IM when the app signs out. I'd rather fix it where the new login happens, though. That covers any leftover session, whatever path left it, and the sign-out flow stays as it is. The test will even pin that the first user is still current right after confirming sign-out.

In `loginEasemob` I'll call login directly when nobody is logged in or the current user already equals the username. Otherwise I'll first call `logout(true, …)` and log in only from its `onSuccess`. A logout error goes straight to the caller's `onError`, so the login flow sees a failure instead of hanging, and progress is ignored.

For the test, I'll pull the code-request-and-submit sequence into a helper shared with `completeUserLogsInToMain`. Then I'll extend the sign-out test to assert the old hxId is still current, sign in a fresh phone through the next `LoginActivity`, and expect `RegisterUserInfoAvtivity`. The current IM user should then be the new phone's hxId from the backend store.